The shooting tools drawn over the map only show range labels. There is no place to read the current tool's values, such as the focal length, scene distance, azimuth or pin coordinates, and no way to change them from the map. Whether the tools are visible is also only the overlay view's own state, so the user's choice to show or hide them from the drawer can be undone elsewhere. I want a panel of value rows next to the tools that updates whenever the tools redraw, and a show/hide choice that sticks until the user changes it.

Today MapModel only knows the overlay view through activity.overlayView. updateLabels works out the depth of field inline. It takes the hyperfocal distance from PanoramaCalculator.hyperfocalCore, using planeDistance, defaultAperture and ExposureCalculator.circleOfConfusion. It maps the focus presets -1, -2 and -3 to the scene distance, the hyperfocal distance and infinity, and then gets near and far from farLimit and nearLimit, with a special case when focus is infinite. refreshLabels and refreshTools just invalidate the overlay. toggleTools reads the view's current visibility and flips it, so the model remembers nothing about what the user asked for.

The new panel of rows needs the same sharp-zone numbers the labels use. If I leave the calculation inside updateLabels, the panel would have to copy it, and the two could drift apart. I'll move it into ShootState as depthOfField, returning near, far and hyperfocal, and destructure that in updateLabels. ShootState already holds every input but the circle of confusion, so that is the natural owner. The label strings themselves stay as they are. After the move, MapModel no longer needs the ExposureCalculator and PanoramaCalculator imports.

For visibility, I'd rather keep an isShown flag in MapModel than keep reading the view. toggleTools flips the flag and calls showTools. showTools sets the overlay's visibility from the flag and refreshes the panel. Whatever brings the screen back, such as setup or the drawer closing, can then call showTools and restore the user's choice instead of guessing from the view. The default is shown, which matches the overlay appearing on first launch. Probably the drawer code still needs a look, to make sure nothing else sets the overlay's visibility directly.

MapModel also becomes the hub for the tools. It holds the OverlayRenderer as a lateinit toolsOverlay and an optional toolPanel. MainActivity creates both after it finds the overlay view, hands the renderer and the touch handlers to the view, and then calls showTools. refreshLabels and refreshTools each also refresh the panel. I'll add refreshOverlay as a plain alias of refreshTools, and showToolPicker forwarding to the panel, so callers don't reach into the panel themselves. The panel is nullable because refreshes can arrive before setup has built it; the safe calls make those a no-op. toolsOverlay, by contrast, must be assigned before anything reads it, and setup does that. The map's camera listener separately invalidates the overlay so the drawing follows panning.

A test should pin down that updateLabels produces the same strings as before for each focus preset and for an explicit distance. The infinity preset matters most: near must be the hyperfocal distance and far must be infinite. It should check that toggling twice returns to the original visibility, and that showTools applies isShown no matter what the view's visibility was. Finally, every refresh path should work with no panel set.